The click handler in ClickDispatcher uses unclear names. The listener parameter is called p0, and the BusLineFragment cast is called bus even though it is a fragment, not a bus. This makes the kind 0 branch misleading to read. The names should reflect what the values are, with no change in behavior.

Today onClick receives its View as p0. In the kind 0 branch it casts arg1 to BusLineFragment and stores it in a variable named bus. It then saves a HistoryBusLineBean from the LuXianBusRes. Finally it calls BusAmapFragment.launchLuXianBus with that fragment, the line, and the fragment's viewModel.cityList and viewModel.location. Beside luXianBus, a fragment named bus reads like a second bus object. I'll rename the parameter to view and the local to fragment, so the launch call plainly pulls state from the fragment's view model.

This is a pure rename, so casts, argument order, and the ClassCastException on a mismatched kind stay the same. Renaming an override parameter only changes the name for callers that use named arguments, and that is probably not the case for a View.OnClickListener. Other files are getting similar cleanups, such as the repeated binding aliases in CityListFragment, but nothing here depends on them. A test only needs to confirm that kind 0 still saves the history entry and launches with the same arguments.